Starting the health-data SDK can crash the app, because the success or failure result is published from a coroutine that may not run on the main thread. The start-up result should reach observers reliably from any thread, and the failure path should build against the current user-storage API.

PelleNexService.initialize starts InitializeAction inside App.scope.launch. There, both the error branch and the success branch write initLiveData through `.value`. LiveData only allows setValue on the main thread, so if App.scope probably dispatches off the main thread, either write throws. I switch both writes to postValue, which is safe from any thread, rather than wrapping them in a main-dispatcher context switch. CheckAutoDisconnectAction makes the same switch for syncLiveData.

The trade-off is that postValue is asynchronous. A reader that checks initLiveData.value right after the launch may still see the old value or null. The comment says false makes CheckAutoDisconnectAction return early, so I need to check whether it reads the value synchronously after init.

The launch-failure catch also calls setStartedRealTime(false). Callers of the user storage, including CheckAutoDisconnectAction, now use saveHealthConnectStatus, so I use that here too.

A test should run InitializeAction on a background dispatcher and assert that it does not throw and that observers receive true on success and false on failure.